The history score screen can show its loading spinner forever. When the device is offline, the user sees a "can't connect" toast, but the progress bar is never hidden. Some request failures can also leave the handler without a meaningful result. Each connection also leaves its HTTP client open. The screen should always end its loading state and release network resources, whatever the outcome.

Right now onCreateView checks NetUtil.checkNet. When there is no network it only shows a toast and never calls getData. Nothing else posts to the handler, so whatever hides the progress bar never runs, as the comment there admits. The fix is to also send NETWORK_ERROR to the handler in that branch, so the same path that handles a failed request hides the bar. I still need to check that the handler's NETWORK_ERROR case really hides the progress bar. Inside the worker thread, the finally block already guarantees one message per request. But msg.what starts at its default, so any path that reaches finally without setting it posts a message the handler may not recognise.

I'll set msg.what to GET_DATA_ALA_ENCAP_UNSUCCESS right after obtaining the message, so any path that never assigns a specific code still carries a known failure code. The DefaultHttpClient is currently created inside the try. I'll move it above the try so finally can reach it and call getConnectionManager().shutdown() after sending the message. A test should cover the offline start hiding the progress bar, and a failed request still delivering a known failure code.